Block updates across the Pelagia and Nimbrel play and arena code, and in their tests, pass the bare literal 3 as the flag to setBlock. Some call sites carry a comment explaining that 3 means "notify neighbours and send to clients", and others carry no explanation. I want every one of these calls to say what it means in the code itself, with no change in behaviour, so readers don't have to decode magic numbers.

Today each lamp relight and snuff in PelagiaPlay, each lamp and plate update in the arena classes, and each setup call in the tests writes the block state with the flag value 3. In Minecraft that value combines the neighbour-notify and client-sync bits, and the game already exposes it as the named constant Block.UPDATE_ALL. Using the constant leaves behaviour exactly as it is, since it stands for that same combination. A local constant, or one shared helper for setting a lamp's LIT state, would also work, but a new name for something the game already names adds nothing. A helper would also touch more logic than a purely readability change needs.

For each touched file I need an import of net.minecraft.world.level.block.Block. The files that already import BlockState or Blocks do not already import Block. I'll keep the existing "Flag 3 notifies neighbours…" comments for now, though they now read slightly oddly next to the constant. I should search for any remaining literal 3 passed to setBlock elsewhere, so the cleanup stays consistent. No new test is needed. The existing PelagiaPlayTest, NimbrelArenaTest, NimbrelBlocksTest and GearGateTest should still pass, and they also switch to the constant in their own setup.